The album header composable still implements and refers to unclear short-named function interfaces: rr0 for the three-argument body, qr0 for the item callback, ar0 for button actions. It calls them through cryptic methods named e and h. Neighbouring composables such as the album detail lambda, the hero screen content and the track list content are being moved onto the standard Kotlin function types. This class has to match them so they can pass callbacks to one another without mismatched interfaces. Each of its four variants must keep drawing and behaving exactly as it does today.

AlbumHeaderContent is one class that serves four layouts, chosen by variant. Variants 0 to 2 treat primary as a ComposableLambdaImpl, detail as an AlbumArtistGroup, items as a two-argument callback and action as a WritableState. Variant 3 uses the default branch. It treats primary as ThemeColors, detail as a subtitle string, items as a track list and action as a three-argument playTracks callback. Today the class implements rr0 and puts its body in e(scope, composer, changed). The item callback is cast to qr0, the content lambda is invoked through h(composer, 6), and the Play and Shuffle actions are cast to ar0 before they reach jn.e.

The problem is the mismatch. The other composables in this group now implement Function3 or Function1 and override invoke. They also store their callbacks as Function0, Function1 and Function3. HeroScreenContent, for example, holds playTracks as a Function3, and TrackListContent takes one as well. Those callers probably build AlbumHeaderContent with the same playTracks object, so the header's constructor and its own interface have to speak the same types. If I leave rr0 here, either the callers need adapters or the casts fail at run time.

I could wrap the old interfaces in adapters that forward to kotlin.jvm.functions types. That only keeps the unclear names alive and adds an extra layer for every callback. So I make the class implement Function3 directly and rename e to invoke with the same three Object parameters. I retype the variant-3 constructor's action as Function3 and the other constructor's items as Function2. In the body, the onItem casts become Function2, playTracks becomes Function3, and the Play and Shuffle actions become Function0. The content lambda is called through invoke(composer, 6); I still need to confirm that ComposableLambdaImpl exposes that two-argument invoke. I also update the doc comment on the second constructor so it names Function2.

Edge cases mostly come from the Object-typed fields. The casts must still match the constructor that set each field. Changing a parameter type without changing the matching cast would only fail at run time, in the branches that read it. I also have to check that BooleanSetterAction, created with variants 3 and 4 for Play and Shuffle, really implements Function0. Otherwise the cast to Function0 before jn.e throws. The same applies to whatever mt1.c expects for onItem: it needs to accept a Function2. Composition logic stays as it is: the shouldExecute checks, remembered values, node start and end pairing, and the spacer sizes of 6, 24 and 4.

Other code has to move with this class. I need to check that every place constructing AlbumHeaderContent passes Function2 and Function3 values. Any caller that still invokes e on it, or treats it as rr0, needs a look, along with the signatures of jn.e, mt1.c and hd3.L. If any of them still expect ar0 or qr0, the build breaks or, worse, a ClassCastException appears at run time.

A test should render each variant once: 0, 1, 2 and the default header. It should check that the content lambda is drawn, that group items call the Function2 callback, and that tapping Play and Shuffle calls playTracks with the track list. It should also confirm that no ClassCastException occurs when the component is used through its Function3 invoke entry point.